Several local variables in ImUserDao have names that say nothing about what they hold. One is a single looked-up user called "beans", and another is an update's affected-row count called "idc". Readers misjudge what these methods return. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

In selectMsms, the local that holds the result is called "beans". The plural suggests a collection. In fact the method returns a single ImUser, or null when no row matches the imname. If several rows match, the while loop overwrites it each time, so the last match wins. In updateMsm, the local is "idc", which reads like an id. It actually holds the return value of db.update, which is the number of rows affected, and it stays 0 when the database is not open. I am renaming them to "user" and "rows". This is a pure local rename. The method signatures, the query, the loop and the db.isOpen() guard all stay untouched, so callers need no change.

I am doing the same kind of cleanup for other unclear locals elsewhere in the project, such as the isHideInput flags and a Message variable. Those changes have no coupling to this file. A rename like this shouldn't need new tests. Any existing tests covering null on no match and the row count from updateMsm should pass unchanged.